Deleting a comment on a publication doesn't go through. The delete request names the interaction in a field the publication interaction endpoint doesn't read. Deletion needs to reach the server. The delete action should also be usable from the rest of the home screen code and its tests, not only from this file.

DeleteCommentAction builds a PhpPublicationInteractionRequest with type = "COMMENT_DELETE", plus the publication id, user id and comment id. It sends this through PhpApiClient.service.publicationInteraction. The other interaction calls name the operation with action = "REACTION" or action = "COMMENT_REACTION". So the field that tells the endpoint what to do is probably action, and the delete names it under a different key. I'll switch the delete to action = "COMMENT_DELETE" so every interaction uses one field. The leftover type parameter on the request class still needs a look: if nothing else sets it, it should probably go.

The class is private, so only this file can reach it. The new home-screen code and the Robolectric tests, which run against a MockWebServer-backed fake API, need to build it. Making it internal opens it to the module without making it public API. A test should delete a comment and check that the recorded interaction body carries action "COMMENT_DELETE" with the right publication, user and comment ids.